The followed-company model carries an opaque name that says nothing about what it holds. Rename it so that it describes a company's follow information. It is used across use cases, storage, mappers, view models and tests, and every use should read clearly and stay consistent with the new name.

The data class in app.seltarel holds a company id, an employer id, the name, the follow flag, counts, rating and logo. Its name, SeltaRelInfo, is unclear and tells a reader none of this. I want a descriptive name, CompanyFollowInfo, with the same thirteen fields in the same order. Keeping them identical means positional constructor calls like the ones in CompaniesViewModelTest and JalveToViewModelTest only change the type name. A typealias would keep the old name alive, so I am replacing it outright.

Every reference has to move with it: CompanyLookupUseCase, the get-follow-info use case (renamed to GetCompanyFollowInfoUseCase, including its doc reference), UpdateCompanyFollowedStateUseCase, the SavedJobStore interface and its Java implementation's casts and parameter names, and the mappers. Nothing changes in behaviour. In this test only the import and the followed helper change, so its existing assertions should pass unchanged.